The error handlers in TopTeamsViewModel cast the throwable to IOException again and again just to read its message. They do this even though getMessage() is already available on Throwable, and the instanceof check already narrows the case. The code works, but the repeated casts make the long conditions hard to read. Other ViewModels in the project share the same clutter. I want these handlers simplified to plain message reads, with exactly the same behaviour: the same conditions decide when a numeric message becomes the errorCode value.

Each failure handler in TopTeamsViewModel does the same thing today. It checks that the throwable is an IOException. Then it requires the message to be non-null, shorter than 5 characters and matching "\\d+", and passes it through Integer.valueOf into errorCode. Every one of these calls is written as ((IOException) e).getMessage(), which happens three times in the condition and once more when the value is parsed. The cast adds nothing, because getMessage() is declared on Throwable and IOException does not change what it returns. The only result is a noisy line that is easy to misread.

The fix is to call e.getMessage() directly and keep the surrounding instanceof IOException guard. The guard is the real filter on which failures count as error codes, so removing it would change behaviour. I also considered pulling the check into a shared helper, as UserAccountViewModel already does with isErrorCode. That would be a larger change across three handlers, and it could tempt me to unify the differing regexes. CreateTeamViewModel accepts "-?\\d+", while this file accepts only "\\d+". Changing that is out of scope here. For now I only drop the casts, and I make the same mechanical edit in UserAccountViewModel, CreateTeamViewModel and TeamDetailsViewModel.

There are edge cases to keep in mind. getMessage() is called several times and could in principle differ between calls, but that was already true with the cast. A null message is still short-circuited before length() runs. A test should check four cases on the error handlers. An IOException with message "504" sets errorCode to 504. A non-numeric message or a null message leaves errorCode unset. A non-IOException carrying a numeric message is ignored.